The DataStore preferences code builds its keys through the old `PreferencesKeys` factory (`intKey`, `stringKey`, `longKey`, `booleanKey`). Newer releases of the DataStore preferences library replace that object with top-level key functions, so once the library is upgraded this code no longer compiles. That affects the suggestions persistence extensions, the external-calendar last-run timestamp and the push request id storage. The code should build against the current library API, and every key should keep its existing name and type so that data users already have stored still reads back.

Today the suggestions extensions create every key through `PreferencesKeys`. That covers the count key `suggestions/count` and the per-entry keys made by `key(index, field)` inside the typed helpers `getString`/`set`, `getInt`/`set`, `getLong`/`set` and `getBoolean`/`set`. Each getter falls back to its default when the key is absent. The same factory is also used by `ExternalCalendarsUpdateRunner` for `lastRunTimePreferencesKey` and by `PushRequestIdStorage` for its `push_request` key. Newer DataStore preferences releases provide top-level functions such as `intPreferencesKey` and `stringPreferencesKey` in place of that object, so moving to a current version means updating every call site.

The fix is a direct one-to-one swap. Each key gets the top-level function for the same type, and the import of `PreferencesKeys` is replaced by imports of just the functions each file uses. I considered adding a small local wrapper that keeps the old `PreferencesKeys.intKey` call shape. I'm not doing that, because it would keep alive a name that no longer exists in the library for no real gain. The typed get/set helpers already hide key creation from their callers, so nothing outside them needs to change in that file.

The most important edge case is on-disk compatibility. The key names (`suggestions/count`, the `key(index, field)` strings, `SyncExternalCalendarsWorker.lastRunTime`, `push_request`) must stay character-for-character identical, and each key must keep its value type. If either changes, data already persisted by users would silently read back as defaults. For example, the suggestion count would become 0 and restore would return an empty list. I keep every string and type exactly as it is. Other modules probably still reference `PreferencesKeys` and need a look, along with the dependency version bump itself and the shared `get`/`set` extensions in `com.weltera.common.extensions`.

A test should write suggestions with the current code and read them back after the change, or at least cover a round-trip of persist and restore across string, int, long and boolean fields. It should also check that a missing key yields each helper's default. For `PushRequestIdStorage`, a missing key should still read as the placeholder and return null. For the update runner, the stored last-run time should still be found under the same key.